The composable and callback code still returns the unclear unit value t7.n_2.a from lambdas and invoke methods, while other code expects Kotlin's standard Unit. Every such return should yield kotlin.Unit.INSTANCE, so the code reads plainly and matches the rest of the project.

In ActionLabelContent, both branches of the switch end by returning t7.n_2.a. The first branch draws the "Kill" or "Restart" label, depending on whether action equals "kill". The default branch draws the action text with a two-line limit. Both branches return that value whether or not the composer skipped the body. The name t7.n_2 says nothing about what the value is. Neighbouring classes such as QueueUpdater, ProgressCommit, PlayerScreen, ValueSetter and TrackLoader return or pass the same value. So I am replacing it everywhere with kotlin.Unit.INSTANCE rather than adding a local alias, which would only rename the oddity.

Here only the two returns change. The label text, arguments and control flow stay as they are. I also need to update imports and doc comments that name the old value, and probably check the files not yet touched for leftover references to t7.n_2. A test should confirm that both the "kill" branch and the default branch, including the composer-skipped path, return kotlin.Unit.INSTANCE.